The addresses confirmation dialog and the shared bottom sheet base class look up their layout and strings by raw integer literals rather than by named resource references. These numbers break silently whenever resource IDs are regenerated and cannot be read or checked. Resources should be referenced by name so the code stays correct and maintainable.

Right now AddressesConfirmationDialog returns a bare number from getLayoutRes(). When showError gets AddressValidationError.InvalidFlat, it passes another bare number to Messenger.showMessage. Resource IDs are generated at build time and are not stable. If a layout or string is added or renamed, these literals can point at the wrong resource or at nothing, and the compiler gives no warning. I'll import ru.obterel.android.R and use R.layout.dialog_addresses_confirmation and R.string.address_flat_error. That ties each reference to the resource name, so a missing resource becomes a compile error. I'm not adding local constants, because they would still hardcode the numbers.

The same problem is in BaseBottomSheet. Its error, violation and default messages need R.string.error_format, R.string.error_violation and R.string.error_default. Other files probably use literals too and still need a sweep. A quick check that the dialog inflates and shows the flat error text would confirm the mapping.